The metadata parser builds its user, driver, carrier (payee) and customer sub-parsers by passing bare integers such as 3, 7, 5 and 11 to their constructors. Nobody reading this code can tell what those numbers mean, and they break silently if a parser's mode numbering changes. These calls should use each parser's own named mode for metadata parsing, with no change in behaviour.

Right now MetaDataParser builds a UserParser with 3 inside the user node's end listener. It builds a DriverParser with 7, a PayeeParser with 5 and a CustomerParser with 11 in the start listeners for the driver, carrier and customer nodes. Each then parses the whole xml and stores the first row under "currentUser", "driver", "payee" or "customer". The integers are probably mode selectors telling each parser it is running inside a metadata document. Because each parser numbers its modes independently, the same idea shows up as four unrelated numbers. That is where the fragility comes from.

I want to refer to each parser's own METADATA constant rather than add a shared constant here, because the mode belongs to the parser class and its value differs per class. No other file needs editing, so I assume those constants already exist. I still need to check that UserParser.METADATA is 3, DriverParser.METADATA is 7, PayeeParser.METADATA is 5 and CustomerParser.METADATA is 11. Any mismatch would quietly change parsing behaviour. The listener structure, the size checks and the map keys stay as they are. A test should parse a sample metadata document and confirm that all four child rows come out with the same contents as before.